The avatar picker grid still depends on the old shared `state.AppState` holder to read the avatar list and to wire up selection. The user-related state now belongs to `UserViewModel`, so the avatar screen needs to take its state from there. Otherwise it keeps the old state class alive and can drift from the profile data the rest of the app uses. The grid should look and behave exactly as it does today: the same rows, the same two cells per row, and the same avatars in the same positions.

`AvatarRowContent` is a two-branch lambda that holds the row, the app state, the spacing and size states, and the navigator. In each branch it casts its argument to the lazy list scope and builds an `AvatarItemContent` from those values. It then registers two items per row through `lazy.LazyListScope.items`. Its only real tie to the old state is the field and constructor parameter typed `state.AppState`, and that value is passed straight through to `AvatarItemContent`. That class reads `avatars.getValue()` at position row plus 5 for the second cell.

I am changing the field and constructor to take `UserViewModel`. I am keeping the name `appState` so that the callers in `AvatarListContent` and `AvatarListItems`, and the lookups in `AvatarItemContent`, do not need renaming. At the same time I am switching the scope casts to the imported `androidx.compose.foundation.lazy.LazyListScope`, as the sibling files do. The static `items` call stays on `lazy.LazyListScope`; I still need to check that those two names line up as one type. A wrapper or adapter around `AppState` would be an alternative, but it would keep the old class in the dependency chain, which is the thing I am trying to remove.

The other avatar classes (`AvatarListContent`, `AvatarListItems`, `AvatarItemContent`, `AvatarSelectHandler`) need the same type change. Whoever builds `AvatarListContent` also has to pass a `UserViewModel`. `UserViewModel.avatars` must still hold at least ten entries, because rows 0 to 4 read positions 0 to 9. A test should build the grid from a `UserViewModel` and check that each row shows two cells at positions row and row+5. It should also check that tapping a cell still selects that avatar and navigates.